The VIP offer test stops once the buy button opens the VIP pay page with the right product. Nothing checks what happens after that. Today there is no coverage of the pay page placing its order, of Midas answering that the payment did not go through, or of that result coming back to the offer. I want the test to drive that unpaid path end to end. It should confirm that one order is placed, that the offer stays open and is not marked paid, and that the account does not become VIP. A failed or cancelled payment must never grant VIP.

Today the test signs in, seeds a "month1" VIP price on the pay desk and opens the offer in a KtvBaseActivity. It presses buy and then only checks the intent it started for a result: the PrivilegePayActivity component and the "month1" productId extra. The unpaid path after that is never exercised. The bug I most want to rule out is an unpaid or cancelled result that still marks the offer paid, closes it, or flips the account to VIP.

I can launch PrivilegePayActivity with the captured intent through Robolectric, so the real page runs against the fake backend. The alternative is to build a fake result intent by hand, but that would skip the order placement I want to count. I read the pay desk's order count before launching. Then I use WnsChannel.waitFor(payPage::isFinishing), since the order goes over the channel asynchronously. After that I assert exactly one more order. I also assert the page set RESULT_OK with a "RESULT_CODE" extra of 1, which is probably the fake Midas's unpaid code and still needs a check against the backend. An OK activity result paired with an unpaid code is the edge the offer has to tell apart from success.

Next I feed that result back through shadowOf(page).receiveResult with the original intent and idle the main looper so the fragment handles it. Then I assert that offer.payed is false, that offer.isAdded() is still true, and that PrivilegeAccountManager's getAccountInfo2().isVip() is false. I need new imports for Activity, Looper, PrivilegeAccountManager, assertFalse and assertTrue. I rename the test and update its doc comment to say an unpaid result changes nothing. No production code changes with this.